Every adapter that loads a rounded-corner image with Glide wraps the call in a cast back to RequestBuilder. Some casts are raw and some are RequestBuilder<Drawable>. This happens because the shared corner-rounding helper returns a bare request-options type, so callers lose the builder type and cannot chain diskCacheStrategy or into without casting. The casts are noisy and unchecked, and they hide type mistakes. The helper should hand back a builder of the same type it was given, so callers can chain normally with no casts and no extra RequestBuilder imports.

Right now AdapterUtils.roundCorners takes a RequestBuilder<?> and returns BaseRequestOptions<?>. Inside it just calls builder.transform(new RoundedCorners(radius)). In Glide that transform call already returns a builder of the same concrete type, but the declared return type drops that information. So each caller gets something it can't call into() on. In this book-files adapter there are four places where the rounded image is loaded into mHolder.ivFile, and each one casts the result to RequestBuilder<Drawable> before chaining diskCacheStrategy(DiskCacheStrategy.RESOURCE) and into. The blog, channel and list-file adapters do the same with raw RequestBuilder casts, some nested three deep.

The root cause is the signature of the helper, not the call sites. I could keep the helper as it is and tidy the casts into one typed form. That still leaves unchecked casts everywhere and a raw type in several files. I could also make the helper return RequestBuilder<?>, but the wildcard would make into() awkward and still lose the Drawable type. Making the helper generic, so it takes RequestBuilder<T> and returns RequestBuilder<T>, keeps the caller's type intact. It also costs nothing at the call sites beyond deleting the casts. transform on a RequestBuilder<T> returns RequestBuilder<T>, so the body can stay the same. The BaseRequestOptions import in the helper then becomes unused and goes.

With the casts gone, each call site chains straight off roundCorners. In this file the four blocks keep their order: load, placeholder, dontAnimate inside the helper argument, then diskCacheStrategy and into outside. The import of RequestBuilder here is no longer needed. The same cleanup applies to Adapter_blog, Adapter_Channel_Main and Adapter_List_File1, each of which also drops its RequestBuilder import. Any other caller of roundCorners in the project still needs a look. A caller that relied on the old BaseRequestOptions return type, for example storing it in a variable of that type, would still compile, because RequestBuilder extends it. A caller that passed something other than a RequestBuilder was never allowed.

Behaviour should not change. The radius values stay at 20, 30 and 15. The placeholders and disk cache strategies stay as they are. The order of dontAnimate relative to the transform stays the same at every site. The casts were only compile-time, so removing them alters nothing at runtime. The one risk is that in some adapter the cast had been hiding a genuine type mismatch, and that would now show up as a compile error rather than a runtime problem.

The main check is that the project compiles with no unchecked-cast warnings at these sites. A small unit test on the helper could also pin down two things: that the returned builder is the same instance it was given, and that its transformations include RoundedCorners with the requested radius. Beyond that, it is enough to look over the book list and the other screens and confirm the images still show rounded corners and the right placeholders.